Tapping a sales banner whose film has no listing yet (for example, before any cinema listing has loaded) tries to open the film info screen, which has nothing to show. In that case the banner should open the film's trailer, when one exists, so the tap still leads somewhere useful.

Right now onBannerClick opens FilmInfo whenever filmMasterId is positive. It only falls back to the trailer when there is no film id and trailerUrl is neither empty nor the literal "null". FilmInfo can show only a film that has a row in the film provider, so a banner for a film not yet listed leads to a screen with nothing in it. The id alone is not enough. I also need to know whether the film is stored. So I'll query FilmContent.FilmColumns.CONTENT_URI for _id equal to filmMasterId, asking only for _id, and treat a null cursor as not stored. I'll close the cursor after counting.

The existing trailer fallback then covers the unstored case without a new branch. If the film isn't stored and there is no usable trailer URL, the tap just finishes, as it already does with no id. A test should sync the UK data and run SalesBannerService with no cinema listing. It should open SalesBanner with TargetId 1, tap sales_banner_image, and assert that the next started activity is FilmTrailer.